Several test classes read a field's error and fill in fields in different ways. Some cast to EditText and call getError().toString() inline, and some define their own private helper for it. The helper in EnterTxnIDActTest turns a missing error into the string "null" instead of null. The PayJinJob tests still do all of this inline. One shared way to read field errors and type into fields is wanted, so the tests read the same and a missing error behaves the same everywhere.

The PayJinJob test checks the "enter transaction ID" validation message by casting the field to EditText and calling getError().toString(). It fills the field through a raw setText cast. The base AppTest already has type(act, id, text), but nothing there reads an error. So CheckoutActTest and EnterTxnIDActTest each have a private error helper. The two copies disagree: CheckoutActTest returns null when there is no error, while EnterTxnIDActTest uses String.valueOf, which gives the text "null". Inline getError().toString() throws a NullPointerException when no error is set, so a failing assertion shows up as a crash rather than a readable mismatch.

I'll put one protected static error(Activity, int) in AppTest that returns null when no error is set. I pick null over "null" because an assertion can then state "no error" plainly. Next I remove both private copies. EnterTxnIDActTest may compare against "null" somewhere, so I need to check its assertions still hold with the null-returning version. In PayJinJobTest, AddAddrActTest, AddDepoByAppsActTest and CheckoutActTest I switch to error(...) and type(...), and I drop the EditText imports that are no longer used. AddDepoByAppsActTest still calls setText directly, so it keeps its import. The tests should keep asserting exactly the same message texts as before.